When connecting a debit card during Cashboost setup, a card that cannot be sealed, for example because the backend's encryption key is not available yet, does not fail cleanly. The error path of the tokenize step touches the dialog and the continue button from whatever thread the tokenize call finished on, so the user may never see the failure or get the button back. The failure should appear as an error dialog, the button should return to ready, and no CreateDebitCard request should go out. The later setup steps (bank preselect, Stripe details, qualification) also need test coverage.

In ConnectDebitCardFragment, the continue button tokenizes the card inside a coroutine, and the result is matched with a `when`. In the `TokenizeCardResult.Error` branch it calls `result.err.show(it, logger, "286")` on the context and sets the continue button back to `ButtonWithSpinner.ButtonState.READY`. Both are UI operations. The tokenize call is probably made on a background dispatcher, since it does the sealing and fetches the key, and this branch runs on that same dispatcher. Building an alert dialog or changing a view from there is wrong. It either throws or does nothing visible, so the user gets no feedback and the spinner may stay up.

The smallest fix is to wrap that branch in `withContext(Dispatchers.Main)`, so both the dialog and the button reset happen on the main thread. I could move the whole `when` onto the main dispatcher instead. But the success branch goes on to the network call and presumably handles its own threading. Switching only the error branch keeps the change narrow and leaves the success path exactly as it is. I still need to check the other branches of that `when` to confirm they do not touch views off the main thread in the same way.

The existing test in CashboostJobsTest, `setupBeginsAndCompletesTheIntro`, writes the `cryptoKeys/key-1` document with a fresh RSA-3072 public key before anything else runs. That means it never covers the case where the key is missing. I'll move the key write to after the card fields are filled in. Before the key exists, the test waits past the button's 4_000 debounce, clicks continue, and settles until `ShadowAlertDialog.getLatestAlertDialog()` is showing. It then dismisses the dialog and asserts that `CreateDebitCard` received no requests. After that it writes the key, sets up the `CreateDebitCard` response, waits out the debounce again and clicks, and the existing decryption assertions still check the sealed card number, expiry and zip. The second click only works if the button really went back to READY, so this also covers the button reset.

There is one edge case. Because of the debounce, the retry needs its own `run.pass(4_000)`, or the second click would be swallowed and the test would fail for a reason unrelated to the fix. The dialog also has to be dismissed before the retry, so that the later settle conditions are not confused by a stale dialog.

Separately, the rest of the setup workflow has no tests. I'll add `setupPreselectsBankSetsUpStripeAndQualifies`, which moves a single workflow through three steps by updating `currentWorkflow`. First, the bank preselect fragment. The test searches for a term that matches nothing and uses the empty-search button, then asserts the request carries the step and workflow tokens and an empty `pre_selected_institution_id`. Next, SetupStripeFragment. The test types a birth date and four SSN digits, then checks the first and last name, `last_4_ssn` "1234", the cashboost token, and the year and day of the date of birth. Last, CashboostQualificationFragment with a QUALIFIED result, which should complete the step on its own with the right tokens.

What these tests should pin down is this: a failed tokenize shows an error dialog, leaves the button usable, and sends nothing. A retry once the key exists succeeds. Each later step sends the tokens and user-entered values the backend expects.